The remove-contacts-from-group screen reports its view type as a bare number, 6, in getViewType. That number means nothing to a reader and can silently drift from the shared contacts type definitions. It should report its type through the shared, named definition so the screen and the code that consumes the type stay in agreement.

IMRemoveContactsFromGroupActivity overrides getViewType from IMBaseContactsActivity and returns the literal 6. Other code probably uses this value to decide how rows, adapters or actions behave for this screen, so the literal quietly duplicates a definition that should live in one place. ContactsValue already has a Type holder with a constant for this screen, REMOVE_CONTACTS_FROM_GROUP_TYPE. Referencing it, and importing ContactsValue next to the existing GroupValue and GroupManager imports, is cleaner than adding a local constant in the activity, which would only move the magic number somewhere else.

The main thing to check is that REMOVE_CONTACTS_FROM_GROUP_TYPE really equals 6. If it has a different value, the screen's behaviour changes, and I need to look at every consumer that compares against this view type. No other files need to change. A simple test should confirm that getViewType returns ContactsValue.Type.REMOVE_CONTACTS_FROM_GROUP_TYPE and that the screen behaves exactly as it did before.